Each screen in the auth navigation graph brings its own private converter for the same argument type. The date wrapper alone has about half a dozen copies, and their names contradict what they do: one called "ListNullable" handles a single nullable date, and another called "OffsetDateTime" handles the wrapped date. Keeping these copies in step is error-prone. It also makes it hard to tell whether two screens encode the same value the same way. I want one converter per argument type, nullable and non-nullable kept separate, and every auth route should use it. Navigation behaviour must stay as it is.

Today `buildAuthGraph` registers the auth destinations that have custom argument types with a `typeMap` that points at converters nested inside that screen's route holder. Examples are `PhoneEnterRoute.WrappedOffsetDateTimeNavType`, `EmailEnterRoute.WrappedOffsetDateTimeNullableNavType`, `PasswordEnterRoute.WrappedOffsetDateTimeDirectNavType`, `LoginEnterRoute.WrappedOffsetDateTimeSerializedNavType` and `SelectAccountRoute.OffsetDateTimeNavType`. `ProcessError` has two copies, one for `AuthFinishingFailure` and one for `OauthNotFound`. They all do the same job: JSON-encode a serializable value into the route and the bundle, and decode it back. Their names drift, and some are wrong. `PasswordCreateRoute.WrappedOffsetDateTimeListNullableNavType` is registered under `WrappedOffsetDateTime?`, not a list.

The real problem is duplication keyed by screen when the need is keyed by type. A route only needs a converter because one of its properties has a custom type. `PhoneEnter` is one case: it has `List<CountryCallingCode>`, `CountryCallingCode?` and `WrappedOffsetDateTime?`. `PasswordEnter` is another, with `Account?` and a non-null `WrappedOffsetDateTime`. Any two routes holding the same property type should share a converter.

I will use one top-level converter per distinct key type and point every `typeMap` entry at it: `WrappedOffsetDateTimeNavType`, `WrappedOffsetDateTimeNullableNavType`, `CountryCallingCodeListNavType`, `CountryCallingCodeNavType`, `AccountNavType`, `AccountNullableNavType`, `BindSocialAccountResultNavType`, `ApplicationInfoNavType` and `ProcessErrorNavType`. I could write one generic JSON nav type that takes a serializer. I prefer concrete classes, for three reasons:
- The comment in the graph stresses that `WrappedOffsetDateTime` and `WrappedOffsetDateTime?` are distinct keys that cannot stand in for each other.
- Each concrete class fixes its nullability flag once, so a nullable key cannot end up paired with a non-nullable converter by accident.
- Some of them, like `ProcessErrorNavType`, name the serializer explicitly on three of the four paths, and I would rather keep that than route everything through one reified helper.

While I am at it, I will make these classes extend `androidx.navigation.NavType` under readable override names: `get`, `parseValue`, `put` and `serializeAsValue`. Today they use the opaque base `r0_2` with methods `a`, `f`, `h` and `i`, which is unclear to read.

The edge cases are mostly about encoding staying identical. `serializeAsValue` wraps the JSON in `Uri.encode`, so characters like '/' or '&' cannot break the route, and `parseValue` undoes that through `UriDecodeHelper.decodeUriArgument`. The bundle side stores raw JSON. `get` returns null without decoding when the key is missing. Nullable and non-nullable date keys must still each get their own entry; merging them would leave one key type unregistered. I also must not change any serial names on the routes, such as the explicit one on `AuthFinishingSuccess`, because that name is the type tag in encoded routes.

Other things change along with this:
- `AuthRoute` gains the remaining route declarations, such as `LoginEnter`, `PasswordEnter`, `PhoneEnter` and `OauthFailure`.
- `AuthRoute` loses its `internal` modifier, and the nav type files need their imports updated.
- The old route-scoped converters should go away once nothing references them. I still need to search the project for other callers before deleting them.
- The graph file's imports need updating for the new converter locations.

A test should pin down several things:
- For each shared converter, `put` then `get` returns an equal value.
- `serializeAsValue` then `parseValue` also returns an equal value, using payloads that contain URI-special characters.
- `get` on a bundle without the key returns null.
- At graph level, each route can be navigated to and decoded. That includes `PasswordEnter` with a null account and a present date, and `PhoneEnter` with a null date and null prefilled code.

Together these would catch a nullable converter wired to a non-nullable key, or the reverse.